In the time machine screen, if I fetch the weather for one date and then ask for another date whose fetch returns nothing usable, the screen can still show the previous date's weather. Worse, the loading spinner stays up and the start button never comes back. A failed fetch should show an error, show no stale weather, and put the screen back at its starting state.

Today the time machine's fetch task leaves `weatherdata` alone whenever it cannot get data. That happens when the device is offline and when the response fails the JSON check after quote conversion. So a second fetch that brings nothing still has the first date's data in hand, and that stale data can reach the weather layout. On the failure path, onPostExecute only shows the "مشکلی پیش آمده است" toast, clears the start button's animation and cancels the countdown. It never hides the loading view or brings back the logo and start button the way a timeout does, so the user is stuck. My plan is to clear `weatherdata` in onPreExecute so every run starts empty, rather than clearing it at each failure point in doInBackground. One reset covers the offline branch, the null response and the invalid JSON alike. I'll update the comments that currently say it "keeps whatever it held before". Both failure branches of onPostExecute then need the same restore: clear the loading animation, hide the loading view, and show `tmlogo` and `start_btn`.

For the test, I'll extend the existing offline-jobs flow. After a successful fetch for شیراز, I point `timemachine_url` at a page that yields nothing, retry, pick the city again, and wait for the toast. Then I assert that `w_layout` is invisible and `start_btn` is visible. I'm also clearing the shadow SmsManager's last sent message at the end of the SMS test, since that state probably leaks into later tests.